In ExtractDialog, the local variables holding file paths are named `s` or `string`. This happens in the move-between-lists loops, in the method that hands the used list to the owner, and in the code that fills the two lists from tails and from the owner's files. Those names say nothing about what the value is, so the list-handling code is harder to read and review than it needs to be. Every one of these locals should have a name that says it is a file path. Behaviour must not change in any way.

Today ExtractDialog moves entries between two list models, `usedModel` and `unusedModel`. In the move loops it walks the selected indices backwards, reads each element with `getElementAt`, removes it, and adds it to the other model. Each element goes into a local called `s`. The code that builds the list for `owner.setFiles` also uses `s`. The population code uses `string` in three places: the loop over tails, which checks `tail.isFinished()` and uses `addedFiles` to avoid duplicates; the loop over the owner's `files`; and the two loops that copy the sorted arrays into the models. Every one of these values is a file path, and `tail.getFilePath()` makes that explicit, but the names only give the type.

The problem is readability, not correctness. A reader of `addedFiles.contains(string)` or `unusedModel.addElement(s)` has to trace back to learn what the value is. I will rename every such local to `path`. That matches the getter it often comes from and the surrounding comments, which already talk about "a path seen again" and "a path repeated". I considered more specific names like `usedPath` and `unusedPath` for the two branches of the tail loop. I rejected them because each local lives only inside its own block and already sits next to the set it goes into, so one uniform name reads better and keeps the branches parallel.

Scoping needs a check. In the tail loop the finished and unfinished branches each declare their own local in separate blocks, so both can be named `path` without clashing. The same holds for the sibling `for` loops over `objects`, which reuse `k` and `i` but declare the element local inside each body. I also need to confirm that no enclosing scope in these methods already declares a `path` variable or parameter. Java rejects a local that shadows another local, and a field named `path` would be shadowed silently. I will check the rest of each method before renaming. The casts to `String`, the backwards iteration, the `false ==` comparisons, and the sort-then-add order all stay exactly as they are.

Nothing outside these method bodies refers to the locals, so no other code should need to change. The public behaviour of the dialog, the raw `List` handed to `owner.setFiles`, and the model contents are untouched.

A test should pin down that behaviour is identical. Given a set of tails, some finished and some not, plus an owner file list with repeats and overlaps, the used list should hold the finished paths once and the unused list the rest once, each sorted. Moving selections either way should carry the exact strings across, and the list handed to `owner.setFiles` should match the used model's order. Any existing tests of the dialog should pass unchanged.